The live course detail view holder keeps its callbacks and timed tasks (recording confirmation, follow state, user class loading, the check that runs while a recording plays) tangled up inside the holder. These are being moved into their own standalone classes, but those classes cannot reach the holder's private state: the appointment, course key, follow entity, time layout and user class list. They also cannot trigger its tip and binding behaviour. The holder should expose exactly what those classes need, so the split compiles and playback behaves as before.

The holder keeps appointment, courseKey, followEntity, timeLayout and userClasses as private fields, and bindUserClasses and showRecordingTip are instance methods. Once listeners such as RecordingConfirmListener live in separate classes, they need a way in. I'm adding static accessors that take the holder as their first argument. The setters for followEntity and userClasses return the value they assign, so a call can stand in for an assignment expression where a callback used one. The bindUserClassesStatic and showRecordingTip wrappers only delegate to the instance methods.

The task that runs during playback should be one instance per holder, held in a final field and created with `this`. That matters because whatever schedules and cancels it, probably through handler post and remove calls, compares runnables by identity. So getRefreshTask must return the same object every time and never build a fresh one. One catch is that the field initializer runs before the constructor body. The task's constructor must therefore only store the holder reference and not read views such as timeLayout, which may still be unset at that point.

Elsewhere, the LocationHelper.PoiCallback implementations are being brought onto one pair of method names, onPoiResults and onDetailUrl, and ShareCallback implementations onto onShare. I still need to check that every remaining implementer and every call site uses those names. A test should pin down that getRefreshTask returns the same instance across calls, that the setters both update the field and return the value, and that the static wrappers reach the instance behaviour.